The app's self-update download in UpdateService misbehaves in several ways. If the expected size is zero the progress calculation divides by zero, so the download fails. Large files can overflow the percentage math. Streams and the HTTP connection leak whenever the download throws partway. After a successful download the service tries to stop itself through an unrelated intent rather than ending its own run. The update download should report progress correctly, always release its resources, and shut the service down cleanly before launching the installer.

Today downloadFile opens an HttpURLConnection, gets its InputStream and a FileOutputStream, and copies in 1024-byte chunks. On each chunk it computes process * 100 / totalSize, where totalSize comes from AppConfig.versionCode. That division runs before the totalSize != -1 check, so a totalSize of zero throws. The catch turns that into a false result. The int multiplication can also overflow once process passes roughly 21 MB. I'll guard the division with totalSize > 0, do the math in long (100L), and cast back to int. The publish check also changes to totalSize > 0 so it covers both zero and negative sizes. Whether versionCode is really the right source for the size still needs a look, but that is a separate matter.

The locals are declared inside the try, so a throw from read or write, or the 404 branch, skips any cleanup. I'll lift conn, is and os above the try and close them in a finally, each close in its own try/catch so one failure doesn't stop the others, then disconnect the connection. The existing disconnect inside the try can stay; calling disconnect twice is probably harmless.

On success the code calls stopService(mainIntent). It is unclear what mainIntent targets, and the service should end itself, so stopSelf() is the correct call.

A test should check three things: totalSize zero or negative still downloads and returns true without publishing progress; a large byte count gives a sane percentage; and the streams are closed when the copy throws.